Profile value searches go wrong when the profile's hierarchy type is something other than the responsibility- or server-related types, such as a plain site or user type. The responsibility and server level conditions should treat those types exactly as if no hierarchy type were given.

In the responsibility part of the where clause, any non-null profileHrchyType enters the hierarchy-specific branch. That branch only knows SECURITY (LEVEL_ID = 10003) and, probably, SERVRESP. An unrelated value like USER or ORG is likely handled as one of those or leaves whereClause2 half-built, when it should fall through to the path the comment describes for no hierarchy type, which searches both 10003 and 10007. The server section has the same flaw: it only understands SERVER (LEVEL_ID = 10005 bound to a level value) and SERVRESP.

I'll tighten each guard so the branch is entered only for the values it handles: SECURITY or SERVRESP in the first section, SERVER or SERVRESP in the second. The upper-casing stays, so matching is still case-insensitive. I'm guarding the branch rather than adding an else for each unknown value, so the existing null handling covers every other type. Tests should check that USER-type profiles get the same clause as a null type, and that SECURITY, SERVER and SERVRESP behave as before in any letter case.